The home dashboard never checks for a newer app version, so users are not offered an update even when the server has one. Separately, loading the next page of scan logs wipes the records already on screen, so the list shows only the latest page instead of growing. Both should work: the update check should run from the home screen, and paging should keep earlier pages.

Right now `getVersion()` in `HomePresenter` is an empty override, so nothing reaches the server and the view never hears about a new version. I'll build it the same way as the other presenter calls: `model.getVersion()` subscribed on io and observed on the main thread, through a `CustomObserver` that registers its disposable with `view.addDisposable`. When `getErrCode() == 0`, it passes the `VersionResponse` to `view.successGetVersion`. A failed check stays silent. The user just keeps using the app, and popping an error toast over the dashboard for a background check would be noise. The model method and the view callback probably need adding or confirming in the contract and `HomeModel`.

For scan logs, `getScanLogs()` calls `scanLogs.clear()` before fetching `page`, but `page` keeps its value. So a plain call drops every earlier page. I'll remove that clear so results accumulate. That shifts the reset to the refresh path: I still need to check that a pull-to-refresh or first load clears the list and resets `page` itself, or refreshing will duplicate entries. Tests should pin down that the update dialog or download appears when the server reports a newer version. They should also check that loading a second page leaves the first page's entries in `getScanLogList()`.